QueueStatus, like many of our other protobuf message classes, can only be built through its Builder. That makes constructing instances in tests and call sites verbose, and so does deriving a slightly changed copy. Callers want to create it directly with named fields and defaults, and to get a modified copy in one call, much like a Kotlin data class.

Today QueueStatus has only the constructor that takes a Builder and unknownFields. It exposes res, free, maxlen and mesh_packet_id as fields read from the builder. Its newBuilder always throws, so callers can't even go through newBuilder to tweak an instance. I'll add a secondary constructor with named parameters for the four Int fields, each defaulting to 0, plus unknownFields defaulting to ByteString.EMPTY. It fills a fresh Builder and delegates to the primary constructor, so field initialisation keeps one path. A copy function defaults each argument to the current value, including unknownFields, so fields this class doesn't know survive the copy.

The same pattern goes across the other message classes, including nullable fields like SHTXX_config's set_accuracy and list fields like Marti's dest_callsign. That keeps the API uniform. A test should check that copy with no arguments equals the original, that changing one field leaves the rest and unknownFields intact, and that the no-argument constructor matches the proto defaults.